The HTTP callbacks in OrderPackageActivity name their parameters so that they tell the reader nothing. The response object in each onResultSuccess override is called `o`, and the flag in onError is called `b`. The package-list callback reads that response many times, and `o` looks a lot like `0` right beside index and id comparisons. That makes the pin-to-top logic harder to follow than it should be. I want these parameters to have names that say what they hold. The same naming should apply across the other activities and callbacks that use the shared base callback, so they read alike. Behaviour must not change.

In this activity the BaseHttpCallBack subclasses pass the parsed response into onResultSuccess as `o`. submitOrder checks `o.getReCode()` against "00". The package-list callback logs `o.toString()`, hides both header containers when `o.getPackageInfo()` is null, and takes its list from `o.getPackageList()`. It then makes two passes over that list, each comparing ids with `o.getPackageInfo().getId()`. The first pass finds the current package and sets the chosen position to 0. The second pass strips it out of the list. In those loops `o` sits right next to `i`, `0` and `i--`, which is exactly where a reader should not have to squint. The onError override names its boolean `b`, so the code does not say what that flag means.

The fix is to rename within each method: `o` becomes `resp` and `b` becomes `isOnCallBack`. I thought about more specific names per callback, such as packageResp or statusResp. But these callbacks are small anonymous classes, each with a single response, so one consistent name reads better across the project. For the boolean I am taking the meaning the flag name suggests, that the error happened inside the callback. It is probably worth checking how the base class in the shared callback library declares that parameter, to confirm the name is accurate.

This is a pure rename. It does not touch the null checks, the "00" comparison, the two loops or the `remove(i); i--` step. The onError override still only delegates to super with the same argument. Every reference has to be renamed together. If one use of `o` is missed inside a method, the code fails to compile, since no other `o` is in scope. So the compiler catches any gaps.

I will apply the same rename in the callbacks of PaymentDetailActivity, OrderOpenActivity, OrderPackageRecordActivity and BookingMealCallBack. All of them extend BaseHttpCallBack and currently use `o` as well. No new test is needed for the behaviour. A clean build, plus an existing check that the package list still puts the current package first and marks row 0, is enough to show nothing moved.